The stock tests are flaky and still carry leftover debugging output. Opening a row makes the list bind everything, including its load-more footer, so a next-page request starts in the middle of the test and races whatever the test does next. A record list's request that answers late can also leak into the following test. Opening goods management sometimes happens before the user's permissions have loaded. The stock tests should pass reliably on every run, check the reloaded data rather than on-screen text that may not be bound yet, and contain no stray debug prints.

Today `row` in StockTest measures the RecyclerView at 1080 by 20000 pixels with exact specs, lays it out, and returns the item view of the view holder at the asked position. A list that tall binds every row, and with BaseQuickAdapter that includes the load-more row after the data, which asks for the next page. So whenever a test only wants row 1 to click it, it has already started a paging request in the background. Later steps then contend with that request: a list may change size, a loading dialog may appear, or a waitUntil on a row's text may read a row the next page has just rebound. The audit test shows the same symptoms. Someone left `System.out.println("DBG ...")` lines and `idleFor` calls around the confirm and the record-list reload, which points to exactly this kind of timing problem.

The fix for `row` is to lay the list out only as tall as it needs to be. I start at height 1, lay out, and check for a holder at the position. If there is none, I grow the height to one pixel past the bottom of the last child currently laid out and try again. The row is bound as soon as it fits, and the load-more row below it stays unbound as long as the asked row is not the last one. I keep the 20000 bound as the cap and throw an AssertionError naming the row when the loop reaches it. I considered pairing the 20000 layout with disabling load-more on the adapter, but that would change what the app does under test. The growing layout leaves the app alone.

Several waits don't need views at all. The goods-list checks that wait for "4.35" in `tv_goods_number` or "3.50" in `tv_price` on a laid-out row can instead read the adapter's data through a small `item` helper: `getArrived_num() == 4350` and `getPrice().equals("3.50")` on `GoodsManagementInfo.IBean.DataBean`. The stocktaking "no difference tab" check reads `getName()` from `StockRecordStocktakingInfo.IBean.DataBean` in the same way. The record-list check after auditing becomes an assertion that `StockRecordInfo.IBean.DataBean.getState()` is 300. Reading data avoids laying the list out inside a polling loop, which could itself start load-more on every poll.

Record lists have their own delay. Per the new comment, the list's request answers half a second late and shows a loading dialog until then. In `record`, I fetch the row, then wait until no showing dialog belongs to that RecordCommonActivity, then click. After `returnTo` in the audit test I settle again before reading the state. That way the assertion can be a plain assert instead of a wait, because the reload has finished. An @After method waits for any RecordCommonActivity's dialog to close, so a late answer can't land in the next test.

`goodsManagement` clicks the second tile of `rv_function` right after `loginAdmin`. If `LoginPrefs.getUserPermission()` is still null or empty at that point, the tap probably doesn't open GoodsManagementActivity, so I wait for non-empty permissions first. The debug prints in the audit test go away.

The tests should pin down several things: the arrived quantity and price after the goods list reloads, state 300 on the audited record, and the difference tab narrowing to the single 雪碧 row. None of these should depend on how far a list happened to page.